In DownloadWorker, the branch that reads a request body of unknown length uses a buffer variable named `tmp`, which says nothing about what it holds. Renaming it so it reads as the per-read chunk would make the accumulation loop easier to follow. Behaviour should stay exactly the same.

When the body length isn't known up front, the worker starts with an empty `body` array and gets a 5000-element buffer from `CellAssignTask.loadBytes(5000, (byte) 80)`. It then loops on `in.read` until it returns -1. On each pass it allocates a larger array, copies the existing body in, and appends the `read` bytes from the buffer. At the end it hands the buffer back through `ByteArrays.release` with the same constant argument. The buffer is called `tmp`, which makes it hard to tell apart from `grown`, which is also temporary. I'm calling it `chunk` because it holds one read's worth of data.

This is a pure rename. All five uses change together: the allocation, the read calls in the loop header, the second `System.arraycopy`, and the release. The loop logic, the buffer size, and the release argument stay the same. The name is local, so nothing else in the project has to change. I'm deliberately not reworking the quadratic copy-on-grow loop here, because that would be a behavioural change. Any existing test that reads a body longer than one buffer should pass unchanged.